In the app message list screen, two things do nothing today. Tapping the title does not open the view-mode popup, so users can't switch between the by-time and by-app lists from there. In the by-app list, tapping an app doesn't lead anywhere, though the natural expectation is to see that app's messages. Wanted: the title opens the mode popup, and picking an app in the by-app view shows only that app's messages ordered by time. Without this, users can't narrow their messages by app.

In AppMsgListActivity, the title's click listener has an empty onClick, even though a title popup already exists. Its selection branch creates or reuses mAppFragment and dismisses mTitlePopuowindow. So the fix for the title is to call showTitlePopupwindow() from that listener. The by-app list has no route back to the activity. MsgListByAppFragment is created and shown, but nothing learns which app was tapped.

I'll give the fragment a callback through an OnFragmentCallback interface that has changeByAppcode(appcode, tabName). The activity holds one instance, mOnFragmentCallback. When it fires, it builds a fresh MsgListByTimeFragment with an "app_code" argument and shows it with showFragment, which replaces the container's content. I prefer a setter over casting the host activity in onAttach, because that's how the fragment is already built here. The catch is that every place that creates mAppFragment has to set the callback: the initial-mode switch for MODE_SORT_BY_APP, and the popup branch where mAppFragment is null. If I miss either, taps do nothing again. tabName comes in but isn't used for now. MsgListByTimeFragment probably needs to read "app_code" from its arguments and filter by it. I still need to check that, along with the fragment-side setter and the click wiring.

A test should check three things. Tapping the title opens the popup. Tapping an app in the by-app list shows the time list limited to that appcode. Switching back to the by-app mode through the popup still gives a fragment whose taps work.